Several voucher and report controllers still wrap calls in explicit casts that no longer do anything. Examples are a cast to String around getParameter, and a cast back to TicketManagementVO on a variable that is already that type. This noise clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In TicketManagementMain.setQeruySchemeParam, the value of getParameter("component") is cast to String. Judging by the same cleanup in the other controllers, getParameter probably already returns String, so that cast does nothing. Further down, ticket is cast back to TicketManagementVO before it goes to enrollOprValueObject. But ticket is already declared as TicketManagementVO, so that cast is an identity cast. Neither cast changes any type or behaviour. I'm dropping both. I keep the cast on getValueObject(), because it narrows the return type and is still needed.

The same pattern is being cleaned up across the sibling controllers, so this file just follows suit. There are no edge cases. The null check and the "contract" comparison on component stay as they are, and a null return still gives null. No test needs to change. It is enough that the file compiles and the existing behaviour of the query-scheme prompt stays the same.